The history-and-contact Robolectric tests create their users by hand-chaining raw API calls: send an OTP, register, then hold onto the raw JSON response. Every test then reaches into that JSON through string-keyed helpers just to get a mobile number, user id or token. A new test class for push notifications and server time needs the same kind of users. Test users should come from the project's shared test support, registered the way the app does it, and be returned as the app's typed login result. That way all test classes share one path and fields are read with the compiler's help.

Today the static register(name) in this test class picks a fresh number with TestSupport.newMobile(). It posts to otp/send, pulls the reference out, and posts to users/register with the name, mobile, reference, TestSupport.otpFor(mobile) and Security.encrypt("1234"). It returns the raw JsonObject. Three helpers, mobile, userId and token, then dig into "personal" and "token" by string key. sharedKey, signIn and the three tests all pass that JsonObject around and call those helpers.

The need comes from a new push-and-time test class. It statically imports register, sharedKey and signIn from this class and declares its users as LoginResponse. So these helpers have to produce and accept the app's LoginResponse type rather than a JSON blob. Reading owner.token or with.personal.mobile straight off the model is clearer than the helpers. If the shape changes, it breaks at compile time instead of turning into a null at runtime.

I could keep the JSON path and convert the register response into a LoginResponse locally, for example by running it through a JSON parser. But that would still duplicate the OTP dance here. A shared TestSupport.register(name, mobile, password) that goes through the app's own API is the single place that should own registration. So register here shrinks to a thin wrapper passing TestSupport.newMobile() and "1234". TestSupport.register probably throws checked exceptions, so the wrapper rethrows them as a RuntimeException. That keeps the call sites in field initialisers and test bodies free of throws clauses. The password stays "1234" because signIn still types "1234" into etPassword, and the two must agree. I need to confirm that TestSupport.register really encrypts the password the same way the old call did, or the login screen step will fail.

Once every caller reads fields directly, mobile, token and userId have no callers in this file and go away. userId was already unused in the tests here. Before deleting these helpers I still need to search the project for other callers and update them. In sharedKey, the owner's token now goes to keys/addKey and keys/addPerson. The share's mobile comes from with.personal.mobile. The rest of the share payload, the key_id, expiry and isActive of 1, stays as it is. signIn types user.personal.mobile into the mobile field.

The tests barely change. combinedHistoryListsEveryUnlockAndOpensOnePersonsHistory and personsHistoryOfflineShowsTheErrorPanelAndRetryLoadsIt declare ann and bob as LoginResponse and post Bob's usage with bob.token. contactFormFromTheDrawerNeedsAPurposeAndIsSent compares the form's etMobile against cara.personal.mobile. One edge case: LoginResponse must expose token and personal.mobile as accessible fields, populated from the register response. If personal were null for a freshly registered user, every test would throw before reaching the UI, so that mapping needs a look.

For verification, the existing three tests are the pin. They must still pass unchanged in behaviour, with keys shared, usage uploaded, sign-in reaching MainActivity, and the contact form prefilled with the registered name and mobile. The new push test class then exercises the same imported helpers with the LoginResponse signature. Those helpers being used from two classes is the contract worth keeping stable.